Several members of SandboxCommonHint have misspelled names. Among them are the pending-install field appInfoTeml, the isToInstallActiivty flag, connectBindSerive, autoInstallPermisson, udapteShow, and a counter named isShowDialogPermission that is not a boolean. These typos leak into callers such as MainActivity's install-event handlers, the binder service utility and the tests. That makes the code harder to search and read. The members should be spelled correctly everywhere they are declared and used, with no change in behaviour, so the install flow stays exactly as it is.

In MainActivity, two EventBus handlers read the shared pending app from SandboxCommonHint.getInstance().appInfoTeml. The first is towInstallSuccessEvent. It checks that secondPlayId is 0 and that a pending app exists, then calls autoInstallApk on the topmost activity. The second handler logs the same three conditions and guards on isFirstAutoApk before installing. Both dereference the field with !! after the null check. The misspelling lives in SandboxCommonHint itself, where appInfoTeml is declared and later set to null after the goToAddGameToSandHome message is posted. Every reader inherits the typo from there.

The direct fix is a plain rename: appInfoTeml becomes appInfoTemp, with the matching updates at each use. The comment in towInstallSuccessEvent names the field, so it gets the new spelling too. I could add a deprecated alias property to keep the old name working. But the field is a plain var on a public singleton, so a clean rename is simpler than carrying a shim, as long as every caller changes at the same moment. Alongside it I fix the other typos in the same class: isToInstallActivity (and its Tmp field), connectBindService, autoInstallPermission, updateShow, and showDialogPermissionCount, which holds a count rather than a flag. None of these MainActivity lines touches those members, so here only the field name changes.

What else has to change: MODMainBinderServiceUtils.permissionsResult calls autoInstallPermission, and SandboxTabTest sets appInfoTemp and calls connectBindService and autoInstallPermission. The test should keep asserting that a bound connection followed by a granted permission triggers goToAddGameToSandHome exactly once. That pins down that the rename leaves behaviour unchanged. Any other callers of the old names probably still need a search before the build will compile.